In BrokerMap, reduceAskLim and reduceBidLim cast the loop index to Integer before each lookup. The cast adds nothing and makes simple code harder to read. Remove this noise, along with similar redundant casts in nearby utility code, and keep behaviour exactly the same.

Both reduceAskLim and reduceBidLim count down from the current limit (this.askLim or this.bidLim) to just above the new one. For each index they look up the BrokerStruct in brokerMap. If the entry exists, they clear its ask or bid brokers by passing null. The explicit (Integer) cast on the index is redundant. Passing a plain int to get autoboxes it to the same Integer, so the key and the equality check do not change. I could write Integer.valueOf(i) instead, but that is still noise. Dropping the cast is the cleanest fix. The loop bounds, the null check and the setters all stay as they are.

ConvertUtil gets the same tidy-up, where unboxing casts like (int) on an Integer become plain returns. The WriteObject temporary goes away as well. A test should pin down two things for each method. First, entries with keys above the new limit, up to and including the old one, have their brokers cleared, and the entry at the new limit is left alone. Second, missing keys are skipped without error.